In BaseDialogFragment, the layout resource id is copied into a local named `num` before it is used, both where the dialog is built and in onCreateView. The name doesn't say what the value is, which makes the code harder to read. It should get a name that describes it, matching the cleanup in the sibling dialog fragments.

Two places in BaseDialogFragment read layoutResId into a local Integer. One is where the dialog has its window feature requested and its content view set. The other is onCreateView, which inflates the layout. Both assert that the value is non-null with Intrinsics.checkNotNull and then unbox it with intValue(). The local is called `num`, which tells a reader nothing. I'm renaming it to `resId` in both spots. BottomSheetFragment gets the same treatment, and the other dialog fragments are having their generic names like `str`, `obj` and `p0` replaced too.

I could drop the local and call checkNotNull on the field directly. I'm keeping it instead, because the copy is what gets both checked and unboxed, and this is meant to be a pure rename. Behaviour doesn't change: the null check still throws if setLayoutResId was never called, and the same id is passed through. A test would only need to confirm that inflation and the content view still use the configured id, and that an unset id still throws.